AutoShotController does not compile. It imports and calls `ViewCompat$Api28Impl`, a name that Java source cannot refer to. It should reach the API 28 `requireViewById` helper through a valid reference. The view lookups for the auto-shot progress circle and button must keep working, and the file must build with the rest of the module.

In its constructor, AutoShotController looks up `R.id.image_auto_shot_progress` and `R.id.image_auto_shot_button` through `ViewCompat$Api28Impl.requireViewById`. It then casts the results to `AutoShotCircleView` and `android.widget.ImageView`. The dollar-sign name is how the binary form spells a nested class. As a source import and qualifier it does not resolve, so the file fails to compile. The fix is to drop that import and qualify the calls as `ViewCompat.Api28Impl.requireViewById`, using the `ViewCompat` import that is already there. Other view holders and popups share the same pattern, and I'm fixing them the same way, so the references stay consistent across the module.

I could swap in a plain `findViewById`. I'm not doing that, because `requireViewById` throws when the id is missing, which keeps the fail-fast behaviour. I still need to check that `Api28Impl` is reachable from this package. A test should confirm that construction finds both views and that it still throws when either id is absent.